The three size constants in UiComponents that drive TitledSection are named as if they were spacing values. Two of them are actually corner radii for the section's items, and the third is the gap between items. Anyone reading the corner-shaping code has to check the doc comments to know what each value means. The names should say what each value is used for, so the layout code reads correctly on its own.

Three public static floats sit at the top of UiComponents: edgeSpacing (24), itemSpacing (4) and smallSpacing (2). Their doc comments describe edgeSpacing as the size of the outer corners of the first and last items in TitledSection. They describe itemSpacing as the size of every other item corner, and smallSpacing as the gap passed to u.k_2.g for the inner items column. In the item loop, `end` takes itemSpacing and `edge` takes edgeSpacing to build the 24/4 corner pattern. Calling these "spacing" is misleading because two of them never space anything. So I am renaming them to outerCorner, innerCorner and itemGap. The values and the doc comments stay the same, since the comments were already accurate.

The remaining work is updating the references. These are the itemsPolicy call, which becomes u.k_2.g(itemGap), the inline comment above it, and the `end`/`edge` assignments. I considered only adding or rewording comments, but the names are what appear at each use site, so a rename is the fix that actually helps. The constants are public, so other code might refer to them. I still need to search the project for any uses of the old names before settling on the rename. Behaviour does not change, so a test only has to confirm the corner pattern stays as the comments describe it. Three items give 24,24,4,4, then 4 on all corners, then 4,4,24,24, and the item gap stays at 2.